The particle accelerator source class is moving from the block-entity package to the tile-entity albion package under a new name. LuaEnums and the ComputerCraft accelerator peripheral still refer to the old class, so they no longer compile. They need to use the relocated class so Lua scripts keep getting the same state strings.

Right now LuaEnums.acceleratorState takes the nested PAState enum of PASourceBlockEntity from com.selnera.blockentity.machine.albion. It maps each constant to its name string, such as "IDLE" or "RUNNING". The source class now lives in com.selnera.tileentity.machine.albion under the name TileEntityPASource. So the import and the parameter type have to follow it. The switch body stays the same, since the enum constants keep their names. Other uses also need to point at the new class: AcceleratorSourcePeripheral's generic type, its constructor and its cancelOperation check, the cancel packet's instanceof check, and the Particle parameters in the RF cavity and the cooled base class.

I'm not adding a compatibility alias or a deprecated subclass under the old name. Updating every reference directly is cleaner. I should still check for any other callers of the old class path. A test should confirm that every PAState value still maps to the same Lua string. It should also confirm that the switch is still exhaustive, so a crash state like CRASH_UNDERSPEED does not get dropped.